Calls in this dialog base class still use the terse, single-letter debug method on AppLogger2, while the logger's API is moving to descriptive, full-word method names. All the dialog's debug logging (dismiss failures, dismissal-state messages, onDismiss errors) should use the descriptive debug name instead. The goal is consistent, readable logging calls that match the rest of the codebase as it migrates to the clearer names. Logging behaviour itself should not change.

Today BaseAlertDialogEx logs through AppLogger2.d in several places: the three button/dismiss handlers that catch IllegalStateException from dismissAllowingStateLoss and log ise.toString(), the method that builds a message about whether the context is a FragmentActivity and whether the fragment isAdded, and the onDismiss wrapper that catches any Exception and logs its class name. Every one uses the tag "BaseAlertDialogEx". The logger is being renamed across the project toward full words (debug, warning, logException), and other classes such as MaskImageView, GenericTypeUtil and CrashHandler2 are switching from d to debug at the same time, so this file has to follow or it will reference a name that is probably going away.

The change is purely mechanical: swap AppLogger2.d for AppLogger2.debug with the same tag and message arguments, keeping the try/catch structure and the "IllegalStateException is only logged" semantics intact. I won't add a compatibility alias or change log levels, since that would keep the old name alive and blur the migration. I should grep the rest of the project for remaining AppLogger2.d, warn, logWarn and exception calls so nothing is left on the old names. There's no behaviour to test here beyond compiling; any test would only confirm that dismissal failures are still swallowed and logged rather than thrown.